The treasure hunt home screen has identifiers whose misspellings make the code harder to read and search. The shared-preferences field carries a stray "ms" prefix, unlike the "m" prefix used on the other fields in the class. The drawable array for the pager pages is spelled "treausre". The pager adapter's isViewFromObject still uses the placeholder parameter names arg0 and arg1. These names should be corrected so they follow the project's conventions and can be found by searching. Behaviour must not change at all: the same preference file and key, the same page backgrounds, and the same close and back flow.

This activity stores its preferences in a field named msSharedPreferencesInfo. It is assigned in onCreate from getSharedPreferences("pref_info", MODE_PRIVATE). It is read in the close-button branch of onClick, where the "InfoPressTreasureHunt" boolean decides between onBackPressed and writing the flag and then opening TreasureHuntInfo. It is written again in onBackPressed. Other fields in the class use a single "m" prefix, such as mButtonStart and mViewPager, so the extra "s" only looks like a typo. The array of page backgrounds is misspelled as treausreHuntHomeDrawables, which means a search for "treasure" misses it. In the adapter, isViewFromObject still has the generated names arg0 and arg1. Those names say nothing, and the comment beside them already talks about the page view.

The cause is small naming slips that build up over time. None of them changes behaviour. The fix is to rename in place: mSharedPreferencesInfo, treasureHuntHomeDrawables, and view and object as the parameter names. I am not adding accessors, pulling the "pref_info" and "InfoPressTreasureHunt" strings out into constants, or moving the preference handling into a helper. That would be tempting because the same three lines that write the flag appear in both onClick and onBackPressed. But that is a refactor with its own risk, and it goes beyond a cleanup of names. The string literals stay exactly as they are, so flags already saved on devices keep working.

I need to check the edge cases. All of these fields are package-private rather than private. Another class in the same package could in principle use msSharedPreferencesInfo or treausreHuntHomeDrawables, so I need to search the whole project for both old names before renaming. The array's documented contract does not change: index i is the background of page i, and it must hold at least totalPage entries. The loop in the adapter constructor still indexes it by i. Renaming the parameters of isViewFromObject does not affect the override, because Java matches overrides by signature, not by parameter names. The cast and the reference comparison stay the same.

This belongs to a wider spelling pass. Related renames happen together with it: mRelativeLayoutTropyAndProvigen, setDefautQuestionSelection and imageTragetIntent in TreasureHuntInfo; isRandromSongIndexGenerated, randonSound and mimImageViewPlayAgain in GuessTheSound; cube becomes animalModel in ThreeDWorld; and onClick's arg0 becomes v. Some of the renamed calls point to definitions in files I still need to check. GuessTheSound now calls KinderUtils.getFileNameWithoutExtension, and ThreeDWorld calls renderer.setBitmapToCapture. The declarations of those methods must be renamed in the same pass, or the build breaks. I will also grep for the old spellings in comments and layout references.

Since behaviour is meant to stay the same, the main check is a clean compile. After that I will do a quick manual check. With "InfoPressTreasureHunt" absent or false, pressing close writes true and opens TreasureHuntInfo. Any later close just goes back. Pressing back also sets the flag. The three pager pages should still show the find, scan and share backgrounds in that order.